In the gallery film and montage tweet screens, the material, style, sample and tab lists can drift out of sync with what the screen shows. Each screen keeps its own list of chosen images and videos, styles, samples and tabs, and edits it as the user adds or removes items. The RecyclerView adapters do not reliably see those edits, so rows, counts or click positions can disagree with the screen's data. The adapters should show exactly the list the screen holds, so that adding or removing a material, or picking a tab, is reflected correctly on screen.

Today each adapter is filled with `setList(...)`: the style adapter, the video and image material adapters, the common-video adapter and `durationTabAdapter`. In the adapter library this code probably uses, `setList` copies the given items into the adapter's own backing list. The activity keeps working with its own fields, such as `videoList`, `imageList`, `commonVideos` and `tabItems`. When the activity later adds or removes entries in those fields, the adapter's copy does not change. Positions from click callbacks like `onVideoRemoveClick` or `onImageItemClick` then index into a list that no longer matches the activity's. That mismatch is probably the cause of the drift.

The fix I want is for the adapter to hold the same list instance the activity holds. `setNewInstance` does that: it takes over the reference instead of copying. I could instead keep `setList` and call it again after every edit, but that means finding every mutation site and re-copying the whole list each time. Sharing the instance is simpler and matches how the rest of the code already treats these fields.

This pattern repeats in `MontageTweetActivity`, `MontageTweetActivity2` and `GalleryFilmActivity2`, so I am changing the same calls there too, to keep behaviour consistent.

There are two edge cases I still need to check. First, `DataManager.getInstance().getDrawTypes()` and `getAlbumSources()` may return a cached or unmodifiable list. If so, sharing it means adapter-side edits could reach the cache or throw. Second, a list that may be null should still end up empty rather than crash. A test should remove an item from the activity's list, notify the adapter, and confirm the adapter's item count and the item at each clicked position match the activity's list.